The networking helpers are being tidied. The response-callback base class in lib.okhttp.simple is now named HttpCallback, and SimpleCallback is going away. Code that builds request parameters should use put rather than add, since other call sites already use put. This rank list screen still uses the old callback name and add, so it will stop compiling once the old names go. It needs to move to the new names, and its day, week and all-time ranking requests and its follow and unfollow requests must behave exactly as before.

In this fragment, getUserList builds an HttpClient.ActionParam. It sets "type" to "day", "week" or "all" depending on currentTag, sets "page" to "0" and "num" to "100", and passes the params to HttpClient.getInstance().get with an anonymous SimpleCallback. The follow and unfollow methods call get with a (RequestParam) null cast and another SimpleCallback. Because the callback class is being renamed and the params API is settling on put, these call sites have to follow along.

I could leave a SimpleCallback subclass or alias behind so nothing breaks. That would keep two names for one thing, which is the inconsistency this cleanup is meant to remove. So I swap the import and each anonymous class to HttpCallback, and switch the five add calls to put. The anonymous classes override onSuccess(String) and probably onFailure. Those signatures must still match the new base class, or @Override will flag them, so I need to check that HttpCallback keeps the same method shapes. The (RequestParam) null cast probably picks between overloads of get, so it stays as it is. One point needs care. If add and put differ, for example add appending a repeated key while put replaces it, that would matter only for duplicate keys. Each key here is set once, so the query string should stay the same. I still want to confirm that put on ActionParam encodes values the same way add did.

The other screens that use the same helpers need the same edit. A test should pin down that each tab sends type=day, week or all with page=0 and num=100. It should also check that follow and unfollow hit their user-specific paths and that success and failure still reach the overridden handlers.